The detector stores each frame's loudness in dB in a field called "frequency". The presenter that drives the level bar reads it through a method named as if it updated the cents needle. A comment has to warn readers that this "frequency" is not a pitch. The naming should say what the value is, so nobody mistakes the level for a pitch. Behaviour should not change.

Right now the detector works out the frame's RMS and converts it with toDecibels. It puts the result in a local called frequency and hands it to PitchReading.setFrequency, with a comment explaining that it is really a level in dB. Inside toDecibels, the -120 clamp is named ceiling, but it is a lower bound: anything below it gets raised to it. In the presenter, updateCents(frequency) maps that dB value to a decibel bar offset. Every one of these names points the wrong way. I'll rename the local to level and the clamp to floor. In PitchReading the field and accessors become level, setLevel and getLevel. The presenter method becomes updateLevel, and its doc comment is corrected.

I'm renaming rather than adding a second field, because nothing actually stores a pitch frequency here. The arithmetic stays exactly as it is. Any other callers of getFrequency or setFrequency still need a search. A test should pin down that toDecibels still clamps to -120 and that a level of 30 still maps to an offset of 50.